In the chamber alert H5 screen, when the web page moves to a different item, the "collected" (favorite) state of the previous item carries over, so the new item can wrongly show as collected. The WebView should also use compatibility-mode handling for mixed content instead of always allowing it.

The WebView callback parses a JSON string and overwrites `infoId`, `imageUrl` and `productTitle` from the `ShangQing*` fields. It never touches `collected`, so that value stays whatever it was for the item shown before. My fix is to compare the incoming `ShangQingID` with the current `infoId` before overwriting it. If they differ, I reset `collected` to 0.

I don't reset it every time the callback fires. The same page may report its data again, and that would throw away a collected state that is still correct. On first load `infoId` is probably empty or null. The comparison then fails and `collected` becomes 0, which is the right default. Whatever later sets `collected` to 1 and refreshes the favorite icon still needs a look, to be sure the reset value is picked up. Separately, I change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and above. A test should check two things: moving to a new ID clears `collected`, and a repeated callback with the same ID keeps it.